The view binding classes look up child view ids through `R.ViewIds.*`, which does not match the standard Android `R.id` resource class. These bindings should resolve ids from `R.id`, so the project compiles and views such as the coupon image and coupon texts bind correctly.

Right now CouponsAppliedBinding looks up coupon_image, coupon_list_text and coupons_applied_text by reading `R.ViewIds.<name>`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not a class the generated R provides. Any binding that refers to it is likely to fail to compile, or to point at something other than the layout's ids. The same pattern shows up in many sibling bindings, including OfferTileBinding, CouponRowItemBinding, DialogForgotPasswordBinding and MenuSubTierBinding, so this is a project-wide substitution and not a fix in one file.

I will only switch each reference to `R.id.<same name>`. Lookup order, the null checks, the `break missingId` flow and the root casts all stay as they are, so the first missing id is still the one reported. I still need to search the whole project for leftover `R.ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view throws with that view's resource name.